The pending-use order list gets out of sync in several ways. After a delete elsewhere, the reload on return uses whatever page was last loaded instead of starting over. A failed or rejected load-more still advances the page counter, so the next attempt skips a page, and the footer can stay stuck spinning. Pull-to-refresh may not stop on a rejected response. Deleting a row uses the position captured when the dialog opened, which can point at the wrong order once the list has changed. Each action should land on the right page, stop its indicator, and remove the correct order.

Right now onStart checks the app-wide update flag and calls getOrdersData with isRefresh true, using whatever value page holds. After a few load-mores that is page 3 or so. The refresh branch clears ordersData and refills it from that single page, so the user sees a later slice of their orders as if it were the start. Setting page back to 1 before that call fixes this, and I'll correct the comment to match.

In the paging path, onLoadMore increments page before requesting. If the response comes back with a rejected code, getOrdersData only dismisses the loading view and leaves the list alone. page stays incremented and the footer is never stopped. initOrderFailed stops the refresh and loading views but not load-more, and it doesn't roll page back either. So I'll add an else branch to the code check. On a rejected refresh it calls stopRefresh. On a rejected load-more it decrements page and calls stopLoadMore. For the network failure, initOrderFailed has no isRefresh argument, so I need to know whether a load-more was in flight. A boolean set in onLoadMore and cleared when a non-refresh response arrives is the least invasive option. The page > 1 guard keeps page from dropping below 1 if the flag is stale. I'll also call stopRefresh in the successful refresh branch, because I'm not sure the existing code ends the pull animation on every path.

The delete flow passes the adapter position captured when the delete dialog opened through to initDeleteOrderDiscards. On success it removes ordersData at that position. If a refresh or load-more lands between the request and the response, that index may now hold a different order, or be out of range. I could reload the whole list after every delete, but that throws away scroll position and costs a round trip. Instead I'll keep a map from the request's position key to the OrderSerialize it referred to. When the response arrives, I look that order up again in the current list. The match is by identity, or by equal non-null orderId, since a refresh replaces the objects. If it's gone, I remove nothing. The presenter still gets the original position, so its callback contract doesn't change.

Some edge cases. Two deletes at the same position before either returns would overwrite the map entry, so the first response would remove the second order's row and the second response would miss. That's unlikely, and if both deletes succeed it only leaves a stale row. A null orderId falls back to identity only, which still works unless a refresh has swapped the object. notifyItemRangeChanged over the whole list stays as it is, so the remaining rows rebind with their new positions.

Nothing outside this activity needs to change. The presenter signatures stay the same. I should still check whether a failed delete removes its map entry; it doesn't in this approach, but the leak is tiny.

Tests should pin down four things. A flagged onStart requests page 1 even when page is higher. A rejected or failed load-more leaves page unchanged and stops the footer. A rejected refresh stops the refresh indicator. A delete response after a refresh that reordered the list removes the row with the matching orderId, and removes nothing if that order is absent.